The urine record API interface declares every endpoint's return type as `io.reactivex.g`, an unclear name that is not a recognisable RxJava type. Callers cannot readily tell what they get back or chain reactive operators on it. The same problem affects the weight, water, blood pressure, dialysis plan, education and check-in interfaces. All of them should return plain RxJava `Observable` streams, with paths, parameters and payload types left as they are.

Today `UrineApi` imports `io.reactivex.g` and uses it to wrap `BaseData` in `updateUrine`, `deleteUrine`, `getUrineBeanList` and `addUrine`. The endpoints, the `@POST` paths and the `@Body` parameters are sound. The only problem is the wrapper type, and it is unclear what `g` actually stands for. I am replacing it with `io.reactivex.Observable`, which is the standard RxJava 2 type. Retrofit's RxJava adapter can probably produce it directly, and it matches what presenters most likely already expect when they subscribe.

I could switch to `Single` or `Completable`, since each call yields one response. But that would change semantics for every caller. Keeping `Observable` keeps it a pure type correction. The generic shapes stay exactly as they are: raw `BaseData` for update, delete and add, and `BaseData<List<UrineBean>>` for the list.

The same edit has to go through `PdDataListApi`, `DataV2Api`, `DialysisPlanApi`, `EducationApi2`, `CheckinApi`, `WeightApi`, `WaterApi` and probably a few more interfaces. Call sites that reference `g` need a look as well. A test should build the Retrofit service against a mock server and confirm that `getUrineBeanList` emits a parsed list through an `Observable`.